The adapters built on our recycler view library depend on a view-holder base class and a position method whose names are unclear: f_2 and a(). In code like the question list adapter, lines such as getItem(holder.a()) do not show that they read the holder's adapter position. That makes the play, buy and follow handlers hard to review. I want the base class and its position lookup to have descriptive names, used the same way across every adapter, with no change in behaviour. Then the next person can tell what each call does.

In this adapter, every place that needs the row index asks the holder through a(). The bind path compares playingPosition with it to decide whether the row is the one playing audio. The media_rl click uses it to fetch the question and to pass the position to showBuyDialog. The attention_tv click uses it to find the expert to follow, and playMedia stores it into playingPosition before it refreshes the previous playingHolder. The same opaque name shows up in other adapters, next to the base class f_2. So the need is readability, not a defect in the logic.

I am renaming at the source: the base class becomes IViewHolder and the method becomes getIAdapterPosition(). Then I update every caller. An alternative would be to add a well-named alias beside a(), or a small helper in each adapter. Both leave two names for the same thing, and new code could keep using the old one. A straight rename lets the compiler find every remaining use. Because it is a pure rename, the returned value and its meaning stay the same. That includes the -1 that BigOddsAdapter and ChangeHandicapAdapter check for, so their skip paths keep working. I also update comments that mention a() so they name the new method.

Beyond this file, the rename reaches BigOddsAdapter, BallKingAttentionAdapter, ChangeHandicapAdapter and RealWinThreeAdapter: their imports, generic parameters, casts and holder superclasses. It also reaches the library class itself. EmptyViewHolder and AskQuestionVH's own declaration probably depend on the base class too, and still need a look. A build is the main check, since any missed call fails to compile. A behavioural test should confirm that tapping a row still resolves the same item, and that the playing row still matches playingPosition after switching rows.